Layout references in views, fragments and activities go through `app.res.LayoutIds2`, while the other resource holders used alongside them (`ViewIds`, `DrawableIds`, `StringIds`, `ColorIds`) follow a plain naming pattern. Layout lookups should go through `app.res.LayoutIds`, so every class resolves layouts from one consistently named resource holder.

Right now `ContactActivity.createContentView` inflates `contact_content` through `LayoutIds2` and then wires up the phone text views through `ViewIds`. The same `LayoutIds2` dependency runs through many other classes: `GalleryView`, `SearchFragment`, `MapControlButtonView`, `ConsoleFragment`, `HistoryMapFragment` and more. So this is a mechanical rename of the holder rather than a fix local to one class. I can't just leave an alias in place, because the goal is a single name. Every import and every `LayoutIds2.x` reference has to point to `LayoutIds`, and the field names stay the same (`contact_content`, `galleryfullscreen`, `D` and so on). `LayoutIds` then has to declare each of those fields. I still need to check that it does, and that no other caller still imports `LayoutIds2`.

One unrelated import also moves, in `ObjShipmentView`, from `dialog.DialogHelper` to `dialogs.DialogHelper`, so I'll confirm that package exists too. Inflation behaviour should stay the same: the same inflater call and the same root handling, with only the constant's owner changing. A compile of the whole project is the real test. A quick run that opens the contact screen should show `contact_phone1` and `contact_phone2` resolving from the inflated layout.